When a match bill is reversed into red info documents, the relation rows pointing at the red info (sim_red_info) are saved with the target bill type "sim_red_confirm_bill". Any lookup that filters relations by target type and bill id then fails to find them. Those rows should carry the red info's own type.

In MatchBillRedOpPlugin, each sub-item of a red info document gets a BillRelationDTO. Its target side is built from redInfo's id and billno and redInfoItem's id. The type string passed last, though, is "sim_red_confirm_bill". So a red info id ends up labelled as a confirm bill in the relation table. Anything that resolves tbillid through tbilltype, such as revoke, cleanup or navigation, would look in the wrong entity. That is probably copied from the confirm-bill branch of the same plugin.

The fix is to pass "sim_red_info" for this construction only. The confirm-bill relations built elsewhere should keep their type, and I'll check they still do. Rows written earlier with the wrong type may still need a data fix, and I should check whether any reader was compensating for the mislabel. A test should run red with auto-issue and assert that the sim_match_inv_relation row whose tbillid is the red info id has tbilltype "sim_red_info".